The Parcelable creators misname their locals. The end offset returned by validateObjectHeader is called `validate` or `size`, and several field variables have names that do not match what they hold. This makes the deserialization code misleading to read and review. The names should describe their contents, with behavior unchanged.

In AdBreakStatusCreator, the value returned by SafeParcelReader.validateObjectHeader is stored in `validate`. The comment says it is the end position of the object's data. That value bounds the read loop and is passed to ensureAtEnd. The name reads like a flag or a verb, not an offset, so I am renaming it `end` at all three uses. The field-id handling, the defaults (zero for the longs, null for the ids) and the constructor call all stay exactly as they are.

The same kind of problem shows up in sibling creators, so I am fixing them together. VideoInfoCreator uses major/minor/build and `idx` for what are width, height, hdrType and a header. MediaTrackCreator has trackType and subtype where the contents are subtype and customData. MediaQueueItemCreator uses playback-state names for what are queue-item fields. Only names change, so a test needs to pin down that each creator still round-trips its object and still fails ensureAtEnd on a trailing-offset mismatch.